The virtual root that groups PHP include paths is only partly implemented as a VirtualFile. Platform code calling common VirtualFile methods on it, such as file system, writability, timestamps, length, content or refresh, can fail or misbehave. It should answer those calls sensibly as a read-only, content-less directory.

PhpIncludeVirtualRoot is a synthetic VirtualFile built over PhpIncludePathsModel. It exposes the include-path directories as children, and getInputStream throws an IOException saying the root has no content. Other members that VirtualFile leaves abstract or expects subclasses to supply are not overridden here. Anything in the platform that asks for the file system, a timestamp, the length, the bytes, an output stream or a refresh may break on this object. Project views, indexing and VFS listeners probably touch some of these.

I will make the root behave as a read-only directory with no content. getFileSystem returns LocalFileSystem, since the children already come from the local file system. isWritable is false. getOutputStream and contentsToByteArray throw the same IOException as getInputStream. Timestamp and length are 0. refresh has nothing to reload, but it must still run postRunnable so callers waiting on it are not left hanging. I could have made a dedicated VirtualFileSystem instead, but returning the local one is simpler, though it probably still needs a check for any code that looks this root up by path in that file system. A test should cover four things: refresh calls postRunnable, writes and content reads throw, isWritable is false, and timestamp and length are 0.